The DialogViewModel key factory implements an interface, s7.a_2, and uses a null check, w3.a_2.l, whose names say nothing about what they are. This makes the class hard to read and to check against other Hilt factories. It should use the standard provider interface and the standard null-on-provides check, like the other view-model key factories.

Today DialogViewModel_HiltModules_KeyModule_ProvideFactory implements s7.a_2. Its get() delegates to the static provide(). provide() fetches the key from DialogViewModel_HiltModules.KeyModule, passes it through w3.a_2.l, and returns it. The names s7.a_2 and w3.a_2.l are unclear. The surrounding factories for Onboarding, Permissions, Settings, Prefs, Social and Home are all moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. ActivityCImpl makes the same move for its context checks. I want Dialog to match them.

The fix is to rewrite the implements clause and the null-check call with fully qualified names. This file references them inline rather than through imports, the same way Settings and Prefs do. The javadoc and the get()/provide() structure stay as they are. I still need to check whether anything else refers to s7.a_2 or w3.a_2.l, and whether they can be dropped afterwards. A test should pin down that get() returns the KeyModule key and that a null key makes provide() fail rather than return null.